The test `positionRefuseeOuRelevee` answers the location permission request through `onRequestPermissionsResult` with a hardcoded pair of denials. Android actually delivers that answer as an activity result. The test should simulate a refusal the way the device does, so it exercises the real path, and it should share that logic with the scenario runner rather than duplicating it.

Today the test calls `h.pont.position()` and then takes `getLastRequestedPermission()` from the shadow activity. It calls `h.act.onRequestPermissionsResult` directly with two `PERMISSION_DENIED` entries, a count that is simply assumed. That skips the route Android uses, where the permission dialog's answer comes back as the result of the started activity with the names and results in extras. The `@permission` case in `Lancement` already does this properly, reading `EXTRA_REQUEST_PERMISSIONS_NAMES` from the next started-for-result intent. Rather than copy that block, I'll move it into `Hote` as `permission(boolean)` and have both `Lancement` and this test call it.

The helper sizes the results array from the requested names, so the hardcoded count goes away. When `accorde` is true it grants the permissions first. Once the denial goes through the helper, the `PackageManager` and `ShadowActivity` imports here become unused. The test should still pin down that a denial yields a `raison` starting with "Position refusee".